In FragmentIndex, the success callback for the book "dc" request names its response-body parameter `s`. That name says nothing about what it holds, and the body is read in more than one place in a long handler. It should have a descriptive name. Behaviour must not change.

The anonymous `HttpUtil.DataCallBack` passed to `postFormRequest` receives the server response as a single-letter parameter `s`. The handler is long: it clears `mBooleanIsGetBookDcBean`, builds a `JSONObject`, reads `status` and `msg`, fills several views, and later resets `mBoolStartXuexi`. By the time the error branch hands `s` to `RequestFailStausUtil.handlerRequestErrorStatus`, it is hard to tell that `s` is the raw response text. I'll rename the parameter to `result`.

The parameter is local to the override, so only its uses inside this method need updating: the `JSONObject` constructor and the error-status call. The `requestSuccess(String) throws Exception` signature stays the same, so the interface contract and callers are untouched. Before renaming, I need to check that no other local or field in that scope is already called `result`, because that would cause shadowing or a clash. Behaviour is identical. A successful build is enough, and existing tests of this screen, if any, should pass unchanged.